The generated Xpath, page model and product source files are written with the platform default encoding. XPaths that contain non-ASCII text, such as accented characters, can come out garbled on some machines. Generated files should be written as UTF-8 on every platform so they compile and match consistently.

Right now CDXpathGenerator opens each output file with a plain FileWriter wrapped in a BufferedWriter. That constructor uses the JVM's default charset, which depends on the machine's locale. An XPath containing a character like the ñ in "Año" is then encoded differently from machine to machine, and the generated Java source may not read back the same. I'd rather fix the encoding at the point of writing than escape non-ASCII characters into unicode sequences. The escape approach would change the generated text and would need a separate step for each generator. The FileWriter constructor that takes a Charset lets me pass StandardCharsets.UTF_8 directly.

The same pattern shows up in CDProductXpathGenerator and CDPageModelGenerator, so I'll change all three together. The test should use a non-ASCII XPath in the Cart data, for example the note field, and assert that the generated constant contains it exactly. That check only holds if the test reads the file back as UTF-8, which I still need to confirm in its read helper.